Callers that have a whole batch of application ids can only ask whether one app is pending publish at a time. They need a single question for the batch: is any of these apps scheduled, queued, in progress, on hold or migrating? The same statuses as the single-app check must count, so both answers agree.

Today there is a single-app pending-publish check. Asking it once per id means one query per app for what is really a yes-or-no about the group. I want one query against Installation_App_Progress, filtered by STATUS in the prohibited set and APPLICATION_ID in the given ids. It returns true when any row comes back. I'm putting the batch version beside the existing one as an overload taking Long[] instead of rewriting callers to loop. The status list is copied in: SCHEDULED, QUEUED, IN_PROGRESS, HOLD, MIGRATIONINPROGRESS. It needs to match the single-app check, which I should confirm, and ideally both would share one constant. The comparator 8 is presumably the IN operator, as used elsewhere in the code.

On edge cases, an empty or null array is unclear. I should check how ZCCriteria handles an empty IN list before a caller passes one. Exceptions propagate, as they do in the single-app form. Tests should cover three cases: a batch where one app is HOLD returns true, a batch of only completed apps returns false, and results match the single-app check for each status.